When Einkauf removes an incoming invoice, Geldverkehr only flags its open item as deleted. The item still shows up in the creditors' open-items list and in the Rechnungseingangsbuch. A deleted Eingangsrechnung should disappear from both lists. Otherwise creditors look like they are owed money that no longer exists.

In SqlOffenerPosten, only the parameterless getOffenePosten adds "isGelöscht=0" to its query. The other variants, such as the one taking a parent, return flagged rows too. The lists built from them therefore keep a posten that Einkauf has removed. I could add the filter to each SQL string, but there are several variants and probably other callers. Instead I am filtering centrally in MsResultSet.createObjects. If the result set has an isGelöscht column, which is the case for SELECT * queries, rows with the flag set are skipped. A query that selects only ids has no such column and keeps every row. That still lets code that truly needs deleted rows reach them. The comments claiming deleted entries are included then need updating.

For the test, I need to create an Eingangsrechnung through einkauf/createForderungen. The existing test spells out that whole request inline. I am moving it into a helper on the test component that fills in the fixed fields, such as no skonto and payment terms of 14. The helper returns the forderungsID, which is the open item's ObjectId. The new test creates a forderung and removes it via removeForderungen using that geldverkehrID, expecting queryRemove to be "true". It then checks that OffenePostenKreditorenFrame and RechnungseingangbuchFrame both list nothing.